The table grid handler reads each grid column's width from whichever attribute comes first, not from the "w" attribute. A non-numeric value throws a NumberFormatException that aborts parsing. The width should come from "w" by name, and a missing or bad value should be skipped so the rest of the document still loads.

Right now the gridCol branch of TableGridHandler calls Integer.valueOf(attrs.getValue(0)). It trusts that the width is the first attribute. If another attribute comes first, it records the wrong value or throws. If "w" is non-numeric, the NumberFormatException escapes and stops the whole parse. The cause is positional access plus an unchecked parse. The lazy creation of gridCols when it is still null stays as it is.

I'll look up "w" with the existing getAttribute(attrs, "w", handler) helper rather than scanning attrs by hand, so naming and namespace handling match the other typed elements. A null result means return without adding anything. Otherwise I trim the value and parse it inside a try/catch, and drop the column on NumberFormatException. Skipping is better than storing a placeholder like 0, because a fake width could mislead layout. Tests should cover "w" that is not the first attribute, a missing "w", a non-numeric "w", and whitespace around the number.